When an event-queue task runs without a region ID parameter, its cleanup still pops the center info whenever any is set. That can remove context a caller pushed earlier. The task should undo only the center info it set itself, so a caller's region context survives the run.

Right now doTask pushes center info only when queryParam returns a map containing PARAM_OF_REGION_ID. The finally block, though, pops whenever CenterFactory.isSetCenterInfo() is true. If the calling thread already carries center info and this task has no region parameter, the finally block pops that outer entry and the caller loses its context. The cleanup asks "is anything set?" when the real question is "did this run set it?". That also covers the case where queryParam or the String cast throws before anything is pushed.

I'll keep a local flag, centerInfoSet. It becomes true only after setCenterInfoByTypeAndValue returns, and the pop happens only when it is true. I keep the isSetCenterInfo check as well, to guard against something inside the run having already cleared it. How CenterFactory stacks entries still needs a look, but this assumes push and pop are paired. A test should run doTask with pre-existing center info and no region param, and assert that the info is still set afterwards. It should also assert that a run with a region param leaves nothing behind.